The main activity keeps two fields that both point at the same web view from the layout, and the back-key handling goes through the duplicate. It should use the single main web view everywhere, so there is no confusion about which view back navigation acts on.

Right now `webview2` is assigned from the same `R.id.mainWebView` lookup as `mainWebView`, just after it. Both fields hold the same object. `onKeyDown` checks `webview2.canGoBack()` and calls `webview2.goBack()` on a back press, and otherwise calls `finish()`. Behaviour is correct today, but only because the two references happen to be the same. If someone later changed one assignment or set up only `mainWebView`, back navigation would quietly act on the wrong view or hit a null.

I'll drop the `webview2` field and its second `findViewById` call, and point the back-key branch at `mainWebView`. Keeping the alias and documenting it would leave the trap in place. Before removing the field I still need to check that nothing else in the class uses `webview2`. Behaviour shouldn't change. A test should confirm that back goes to the previous page while there is history, and that it finishes the activity when there is none.